The list adapters carry leftover naming and boilerplate that make them harder to read than they need to be. Parameters are named with a trailing underscore (`position_`, `itemView_`), and every view lookup in the holders is wrapped in an explicit cast. The message-type adapter should read like ordinary code, consistent with the other adapters being tidied alongside it. What each row shows, and what a tap sends to the message list screen, must stay exactly as it is today.

In `MessageTypeListAdapter`, `onBindViewHolder` takes `position_`. It uses that value to choose between the system-message and order-message rows. It also sets the click intent's "title" to "系统消息" for 0 and "订单消息" otherwise, and passes `position_` as "message_type". `MessageHolder` takes `itemView_` and casts each `findViewById` result to `ImageView` or `TextView`. Nothing is broken. The underscores are just noise with no clear purpose, and the casts are probably redundant because `findViewById` is generic in the SDK level this project likely compiles against. I should confirm that compile level before dropping the casts, since an older one would not infer the types.

I will rename the parameters to plain `position` and `itemView` and let the field types drive the inferred return type. I could instead keep the casts and only rename. But the same cleanup is happening in `MessageListAdapter`, `FitmentAdapter`, `OrderListAdapter` and the address adapter, so doing both keeps them uniform. Renaming `itemView_` to `itemView` shadows the inherited `ViewHolder.itemView` field inside the constructor. That is harmless here because `super(itemView)` assigns the same object. The anonymous click listener still captures a final local, so `position` stays declared final.

Behaviour has to stay unchanged. Row 0 must still bind the system drawable and `getSys_message()`, and row 1 the order drawable and `getDingdan_message()`. Tapping row 0 must send message_type 0 with title "系统消息", and row 1 must send 1 with "订单消息". A test should check exactly those intent extras and bindings for both rows. Beyond that, a successful compile is the main check.